The target-audience selector dialog still uses the old data-binding import (databinding.TargetAudienceBinding) and the generic activityComponent().inject(this) call. The rest of the safety-notices screens are moving to per-screen injection methods and the app-package binding classes. This dialog needs to follow the same convention so the module builds and stays consistent with its siblings.

Today onCreateView calls the overloaded activityComponent().inject(this) before anything touches vm. It then requests FEATURE_NO_TITLE and inflates TargetAudienceBinding from the bare databinding package. The sibling activities and SafetyNoticeDialogFragment are switching to named injection methods such as injectSafetyNotices and injectSafetyNoticeDialog. The generic inject overload is probably going away from the component, so this fragment needs its own named method, injectTargetAudienceSelector. Its binding also moves to the generated class under app.databinding, which for this layout is TargetAudienceBinding2. The name is unclear, but it is what the layout now generates.

The order inside onCreateView stays the same. Injection still runs first because vm is used immediately after. The window feature is still requested before inflation, and setViewModel and setSelectedAudiences are unchanged. The component interface needs a matching injectTargetAudienceSelector method for this fragment type, and that still needs a look. A test should open the dialog with a list of selected audiences and confirm that vm is injected and receives the list without a crash.